The settings screen test assumes the notifications switch starts off, but the app's stored preferences survive from earlier tests in the same JVM. If anything has already flipped sound on, the test fails. It should pass no matter what state earlier tests left behind.

Right now the test opens the settings option and asserts that `notificationsSwitch` is unchecked. Then it clicks the switch and expects `soundsEnabled` in `activity.settingsPrefs` to be true. The switch's starting state comes from the DataStore, though, and that store is not reset between tests running in the same JVM. So the result depends on test order. Any test that left sounds enabled breaks the first assertion.

Clearing the DataStore before each test might work, but I'd probably have to reach into how the store is created, and that needs a closer look. The simpler fix is to read the switch's initial state and check that it matches `soundsEnabled` in the store. After the click, check that the stored value is the opposite. That keeps the real behaviour under test: the switch reflects the stored value, and a click toggles the stored value, whichever value it starts from. I'll add a comment explaining why the test doesn't assume a starting state.